In LuaBidReporter, the local variable that holds each result item's "price" is called `bbb`, which says nothing about what it contains. It should carry a descriptive name so the bid-result handling is easier to read and maintain. Behaviour must not change.

While looping over `result_list`, the code reads the "price" field of each `result_item` into a long named `bbb`. Later it assigns that value to `ad.bp` when `adTrackIdDict` has an ad for `ad_track_id`. Its neighbours are named `ad_track_id`, `fp`, `sp` and `win`, so `bbb` is the odd one out. A reader has to trace it back to the "price" lookup to know what it is.

I'll rename it to `price` to match the field it comes from. I'm not renaming it to `bp` after its destination, because the source field name is clearer here. The variable is local to the try block, so only its declaration and the `ad.bp` assignment need to change. Nothing outside this method is touched. This is a pure rename with no behaviour change, so no new test is needed. Existing coverage of `ad.bp`, if any, should still pass unchanged.